Viewers can't like or dislike a video, or undo either reaction, and they can't see their own reaction or the like and dislike counts. The backend already exposes per-product activity data: the viewer's like, dislike, favorite and saved flags plus counters for those and for comments and shares. The app needs to fetch that data and turn it into something the domain layer can use, so a reaction UI can be built on it.

The data mappers file already converts each response type to its domain model with a `toDomain()` extension. `CommentResponse.toDomain()` is an example: it copies fields one-to-one, including `liked`, `disliked` and a nested user. There is nothing yet for the product activity payload. The data source is gaining calls (get activity info, like, remove like, dislike, remove dislike) that all return `ActivityInfoResponse`. Its shared `activityInfo` helper calls `singleResult?.toDomain()`, so this file needs a matching mapper, or nothing compiles.

I'll add `ActivityInfoResponse.toDomain()` next to the comment mapper. It copies every field into `ActivityInfo`: disliked, entityId, favorite, liked, the six counters, postId and saved. I'm mapping all of them, not only the like, dislike and id fields the presentation model uses now. The domain model should mirror the server payload, and any trimming belongs in the presentation mapper. The field name `numOfDisLikes` differs in case from `numOfDislikes` on comments. I keep it as the response names it, and the domain model probably has to match. I also need the two imports.

Nullability matters here. If any response field is nullable and the domain field is not, this won't compile, so I still need to check both class definitions. A unit test should build a response with a distinct value in every field and assert that each one lands in the matching domain property, so swapped counters get caught.